When fetching activity info by act code, a network or server failure is only logged, and the caller never hears about it. Screens waiting on the result can hang in a loading state or stay silently empty. Failures of this request should reach the caller's callback as a failure, still logged, so the UI can react, for example by showing an error or stopping a spinner.

getActInfo subscribes on the io scheduler and observes on the main thread. It passes getConsumer(callback) for success and getError(null) for errors. getError logs "==>服务错误" and shows a toast only when the context is non-null. With null, the failure is logged and nothing else happens. The MvpCallback<ActInfoResponse> is never told, and the existing comment admits this. The callback already has an onFailed method, so the error path should use it.

I don't want to change getError itself, because it probably serves other requests that pass a context and expect the toast. I'll add a separate generic error consumer that keeps the same log line and then calls callback.onFailed("服务错误"). It uses the same bound style as getConsumer so it accepts MvpCallback<ActInfoResponse>. It doesn't need a context or a toast, since the callback owner decides how to show the error. The explanatory comment has to be updated as well. A test should make the request observable emit an error and check that onFailed is called once with that message and that the success callback is not called. A second test should check that a successful emission still goes through the success path.